The verification data-entry screen looks up its views and the gender picker through an id holder named `R.ResourceIds`. The sibling verification screens and other UI code reference the same kind of ids through differently named holders. The code should use the standard `R.id` references throughout, so this fragment builds against the project's resources and binds the same views as before. Binding and the missing-view error must behave exactly as they do now. The screens need to be consistent because the form input screen can't be built or shown if its id references don't resolve.

Right now `onCreateView` in `VerificationDataEntryFragment` inflates the form layout and builds its binding by hand. It walks a long chain of nested null checks. Before each `ViewFinder.findChildViewById` call it sets `missingId` to the id it is about to look up, so a failure reports the first absent view. The chain covers `backgroundFragment`, `backgroundGroup`, `birthDatePickerButton`, `birthDateValue` and `confirmButton`, then the first-name, gender, header and four `input_layout_*` entries, then `lastNameValue` and `scrollView`. `backgroundFragment` and `scrollView` are only checked for presence. Further down, the gender picker dialog's custom view is searched for `picker_1` to get the `NumberPicker`. Every one of these ids is read from `R.ResourceIds`.

That holder name is the problem. Android resource ids for views live in `R.id`. The other verification fragments use `R.ResourceIds` too, and a compose screen helper uses `R.id_2` for `llAlertBackground`. So the code base refers to the same category of ids under several names. I'm moving all of these call sites to `R.id`. That is probably the class the resource build actually produces with these names, and it is the one any new code will reach for. Having one holder means a layout id resolves the same way wherever it is referenced.

I could leave the bodies alone and add an alias class or nested forwarding constants. That would keep the odd names alive and add a second source of truth. Another option is to collapse the hand-written null chain into a generated binding. That is a far larger change that alters control flow and the error path, which I don't want here. A straight reference swap keeps the order of lookups, the casts, the `missingId` bookkeeping, the `ConstraintLayout` root cast placed after `confirmButton`, and the `FormInputBinding` constructor arguments unchanged.

The edge cases are about identity, not logic. Each `R.id` entry must carry the same name as the `R.ResourceIds` entry it replaces. If it didn't, a lookup could return the wrong view, or `null`, and the binding would fail with an exception naming a different view. I'll go name by name, including the snake_case `input_layout_birthday`, `input_layout_first_name`, `input_layout_gender` and `input_layout_last_name`, plus `picker_1`. The `picker_1` lookup is not null-checked before the cast and later use, so it matters most. Whatever turns `missingId` into a message probably resolves the resource name from the integer, so the ids also need to be real resource ids for that message to read correctly.

Other files need the same treatment. `VerificationStartFragment` and `VerificationVideoExplanationFragment` look up `button_next`, `textView` and `textView_name` through `R.ResourceIds`. The compose alert code uses `R.id_2.llAlertBackground`. All of them move to `R.id` together. After that I still need to search the project for any remaining `ResourceIds` or `id_2` references. Whether the old holders can then be deleted needs a look.

A test should inflate the form layout through this fragment and assert three things. All fifteen bound fields in `FormInputBinding` are non-null. The root is the `ConstraintLayout`. The confirm button and the text inputs are the expected widgets. A second check should remove or rename one view in a test layout and confirm the thrown error names that view, which pins down the `missingId` sequencing. It is also worth opening the gender picker dialog and asserting that `genderPicker` is found via `picker_1` and accepts its range and display names. The two button-panel fragments deserve the same smoke test, checking that `button_next` binds and the root cast to `RelativeLayout` holds.